The Mac Roman encoder silently turns characters it has no mapping for into wrong bytes, because it casts the mapping result straight to a byte. Unmappable characters should be reported as unmappable so that replacement or error handling works and text is not quietly corrupted.

Right now the encode loop takes each char from inBuffer, calls MacRomanCharsetMapping.Encode, casts the result to byte and puts it in outBuffer. The comment says the cast keeps only the low 8 bits. That is fine for real Mac Roman codes, but when Encode returns something above 0xFF it gets truncated to an arbitrary byte. That probably happens when it echoes back a char it cannot map. The output is then garbage, and the CharsetEncoder machinery never learns the character was unmappable.

I'll keep the int result and check it before the cast. Anything above 0xFF means "no mapping". In that case I step inBuffer's position back by one, so the bad char is still unconsumed, and return CoderResult.unmappableForLength(1). That lets the framework apply REPLACE, REPORT or IGNORE. Codes up to 0xFF go through the same cast as before. I still need to look at what Encode actually returns for unmapped input, to be sure the threshold catches it.

A test should check three things. First, a char that has a mapping, such as the comment's 0x2020 → 0xA0, still encodes correctly. Second, an unmappable char yields the replacement byte under REPLACE and an exception under REPORT. Third, after an unmappable result, the input position points at the offending char.